Our Robolectric suite can open the support ticket list, but nothing in it reaches an individual ticket's chat screen. The parts that matter most to users are therefore untested. These are tapping a ticket row, showing a ticket's posts in the right bubbles, paging in older posts, sending the opening request for fixed-topic tickets, reloading when a support answer broadcast arrives, and landing in the chat after creating a ticket. We want tests for these flows so regressions in the messages screen are caught.

The shared test base already builds the dialogs list by starting it through the app and replaying the intent the app last started. It does this with `nextStarted()`, which reads the shadow application's next started activity. It has no way to open a ticket's chat, no way to look up a seeded ticket by its title, and no way to wait for an activity start that happens after background work, such as the HTTP call when a new ticket is made. Reading `nextStarted()` right away would often return null there.

I'm adding an `openChat(ticketId, title)` helper that goes through the same path a row tap does. It sets the parent device id and the child phone in the lib data manager, because the fixed-topic opening message embeds that phone number. It then calls `CustomHolderMessagesActivity.open` from a throwaway host activity and builds the activity from the resulting intent. It returns the `ActivityController` instead of the activity, so the broadcast test can call `pause()` and check that reloads stop. I'm also adding `ticketId(title)`, which scans `server.tickets(DEVICE)` and fails with the title if no ticket matches. This keeps tests from depending on generated ids. Finally, `awaitStarted()` polls `nextStarted()` through the existing `await` loop and keeps the first non-null intent.

The new test classes build on these helpers. The row-tap test should pin down the extras `DialogName` and `DialogId`. The back press should return to the list carrying `ParentDeviceId`. Message counts should include the date headers. Pagination should grow the adapter when scrolling reaches the end. The answer broadcast should stop refreshing after pause. Creating a fixed-topic ticket should open its chat.